Several services built by the package's object factory (search, subscribe, user repository facade, community, event repository, forum thread and general) each require the full ElbeliaAnalyticsTracker, even though what they seem to need from it is a place to report errors. That ties these services to the concrete tracker and forces it to exist when each service is built. Callers should instead be able to supply a lazily obtained error-reporting callback. That lets the services be built and tested without the tracker, and lets the reporting target be resolved when an error actually happens.

Today ObjectFactory has seven package-private methods that take an ElbeliaAnalyticsTracker: createSearchService, createSubscribeService, createUserRepositoryFacade, createCommunityService, createEventRepository, createForumThreadService and createGeneralService. Each builds a fresh instance and passes the tracker straight into the constructor. The class Javadoc says that the SessionErrorHandler, the tracker and the SessionChecker are shared only when the caller passes the same objects. The factory holds no state and takes no part in wiring policy.

The trouble is the type of that parameter. Handing over the whole tracker couples every one of these services to a concrete analytics class. I believe they only use it to report throwables, but I still need to confirm that in each constructor. It also means the tracker must exist and be ready when the service is built. I want the parameter to express only the capability the services need, a consumer of Throwable that may itself throw, and I want it delivered through a javax.inject Provider. With a Provider, the actual reporter is looked up when get() is called, not when the service is built. That breaks the construction-order dependency and makes swapping in a test double trivial.

One alternative is to extract an interface from ElbeliaAnalyticsTracker and keep passing the instance directly. That narrows the type, but it still needs the object up front, and it gives analytics an interface shaped around one class. Another is a plain ThrowingConsumer<Throwable> without the Provider. That is simpler, but again it fixes the target at construction. Provider<ThrowingConsumer<Throwable>> costs one extra indirection and gives both the narrow type and late binding, so I will use it in all seven signatures. I will keep the parameter name analyticsTracker so callers and constructor argument order read the same, even though the name is now a little loose.

Each factory method only forwards the argument, so the real work is elsewhere. The constructors of SearchService, SubscribeService, UserRepositoryFacade, CommunityService, EventRepository, ForumThreadService and GeneralService must accept the new type. Wherever they call the tracker today, they must switch to calling get() and then accept. Every caller of these factory methods has to pass a provider, probably one that wraps the existing tracker's error-logging method. The class Javadoc should name the provider instead of the tracker in its sharing note. The javax.inject dependency has to be on the classpath for this package, and I still need to check that it is.

Edge cases follow from the new shape. A provider might return null, or its get() might throw, and the services should decide whether to guard against that when reporting. The consumer is allowed to throw, so each call site must stop a failure in error reporting from replacing or hiding the original error flow. Since get() may be called once per error, providers should be cheap. A service should not cache the result in its constructor, because that would undo the late binding.

Tests should pin down that each factory method passes the exact provider instance it received through to the built service. They should check that constructing a service does not call get(). When a service hits an error path, the provider's consumer should receive the same Throwable. Finally, a consumer that throws should not change how the service reports the original failure to its SessionErrorHandler.